The UI tests tap controls such as the format and bitrate values on the video-to-audio screen, and the waveform image and play/pause button in the cutter. They never check that those views are actually visible on screen. A layout that clips or hides them would pass unnoticed. I want the tests to fail clearly when a key view is hidden, empty, or off the window.

The Screens helper can now collect and print the texts under a root view, but it has nothing that checks where a view sits. Tests such as VideoToAudioTest call performClick on views like binding.formatValueText, and performClick works even on a view that is zero-sized or pushed outside its window. So the click passing proves nothing about what a user sees. I'll add a static helper beside the text collector that takes a View and compares it with view.getRootView(). It checks that isShown() is true, that width and height are both above zero, and that the position from getLocationInWindow is non-negative with both far edges within the root's width and height.

A single assertTrue from org.junit.Assert is enough if its message names the view, its location, its size and the window size. A failure then explains itself without a debugger. I am using the root view's size as the window bound, which should match the window for these activities. The callers in VideoToAudioTest and AudioCutterTest should check before clicking or probing, so the assertion covers the laid-out state the test then acts on.